When the gift vote page is set up again, the users already invited as options are wiped: the list ends up showing only the add entry and the selection state is empty. The already-invited users should stay listed and counted, so the host does not have to invite them again.

The addUser callback clears mViewModel.mOptionAidList and then refills it from its argument. It also rebuilds userAdapter from the same data and appends a trailing VoteUser entry used as the add button. During setup, after userAdapter is assigned, the fragment passes mViewModel.mOptionAidList itself into addUser. The argument is the same object as the list being cleared, so clear() empties both and addAll adds nothing back. The invited users are lost from the view model and from the adapter.

I'll pass a snapshot with toList() and widen the parameter to List<VoteUser>. The callback only reads its argument, and other callers can still pass any list. The other option, copying inside the lambda, would work too. But copying at the call site makes it clear that the source aliases the target. The trailing add-button entry needs to be built with type = 1 instead of prizesDrawType = 1, which probably follows a field rename in VoteUser that still needs checking. A test should set up with users already in mOptionAidList and check that they are still there afterwards, with the adapter holding those users plus one add entry.